The same helpers (autoCleared, copyToClipboard, setVisible, showToast, shareText, setClickListener) are imported from many different packages across fragments, dialogs and views. This makes them hard to find and keep consistent. Each helper should have one canonical import location that every screen uses, including the invite-friend page.

Right now the invite page imports autoCleared from autoclear and takes copyToClipboard, setClickListener, setVisible, shareText and showToast from util. Other screens pull the same helpers from delegate, livedata, ext, extension, extensions, currency, format and textutil. The same concept has drifted into several homes. I'm settling on a split: the autoCleared delegate lives in com.m3.kz.util.livedata, view and context helpers (clipboard, visibility, toast, share, click listeners, dialog showing, formatDate) go to app.util2, and pure value helpers like orZero, isTrue and formatCurrencyMask go to util. Keeping two packages by kind seems cleaner than dumping everything into util.

This is an import-only rewrite. Behaviour shouldn't change, provided the functions at the new paths keep the same signatures. That still needs checking for setClickListener in particular, since other screens use setOnSafeClick and setSafeClickListener. The old packages can only go away once every caller compiles. A full build is the real test, along with a quick check that copying, sharing and toasts on the invite page still work.